Calling setText on an input field with text longer than its length filter crashes, because the cursor is placed past the end of the text the field actually kept. For example, a phone field given fifteen digits should keep the first eleven, "13800138000", without error. Separately, making a hidden password visible should leave the field behaving as a normal text input.

Today setText passes the new text to etInput and then calls setSelection with the length of the string that was passed in. When the EditText carries a length InputFilter, as a phone field probably does, setText truncates the content. The selection index then points past the end of what is stored, and setSelection throws an out-of-bounds exception. The fix is to take the length from etInput.getText() after the text is set. That covers any filter that shortens or changes the text without my having to know the limit in this method. The null guard on etInput and on text stays as it is.

In the password toggle, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT. A test should build a phone InputLayout, set "138001380001234", and check that getText returns "13800138000" with no crash.